The donation confirmation screen handles a tap on "Yes" and a tap on "No", but it is unclear what the device Back key does there. Pressing Back should behave like "No". The player should land on the main screen exactly once, and the donation flow must not start. The main screen should then draw as it normally does. Back is the most natural way for Android players to leave a dialog. If it is mishandled, they could skip past the home screen, trigger a donation they did not confirm, or be left on a stale frame.

The donation tests currently capture stdout around a single tap. `printedBy(int x, int y)` swaps `System.out` for a buffer, calls `tap(x, y)`, and restores the stream in a finally block. The "Yes" test checks that `NOTHING_SENT` appears in the output, which shows the donation path ran. The "No" test checks that it does not appear. Both then assert that `screen()` is a `MainScreen`. A key press does not fit this helper, so Back cannot be covered without duplicating the capture logic.

I want to keep a single capture routine and pass in whatever input the test performs. A plain `Runnable` does not work because `tap` and the key helper declare checked exceptions. So I am adding a small private interface whose `run()` throws `Exception`, and `printedBy` takes one of those. The existing tests become lambdas wrapping `tap(400, 260)` and `tap(400, 440)`, and their assertions stay the same.

The new test presses `Keys.BACK`, asserts that `NOTHING_SENT` is not printed, and asserts that the screen is a `MainScreen`. The word "once" matters here. If the same Back event were also picked up by the main screen right after the switch, it could leave home again or exit. Checking the screen type alone could miss a half-finished transition. So I also assert that `colorAt(400, 20)` is 0x2c3e50, which probably shows the main screen's own background is actually rendered there. I still need to check that `GameRunner` exposes `key` and `colorAt` with these signatures. I also need to confirm that the donation screen catches Back at all, which probably means the input processor has to claim the key and hand off to the main screen only one time.